The German–Vietnamese translation screen never loads its word list, even once the dictionary database has been copied to external storage. Its size check looks for a file at an unrelated path, so the word list should appear once the real, large-enough dictionary is in place.

Right now the fragment builds the check path by hand from the literals "evdic" and "ev.db" under external storage. The copied German–Vietnamese dictionary lives in gevdict/gev.db, so this check probably never finds it. The code's own comment says file.length() is 0 for a missing file, so the size test fails and nothing loads. The threshold logic is not the problem; the path is. I could swap in new literals for gevdict and gev.db. Instead I'll build the path from the project's Constant.DATABASE_FOLDER and Constant.DATABASE_NAME, so this check can't drift from wherever the database is actually copied. I still need to confirm those constants hold that folder and file name and that the copy step writes to exactly that location.

No other logic changes. The boundary stays as the comment describes: integer division floors, so 15,360,000 bytes gives 15000 KB and does not load, while 15,361,024 bytes gives 15001 and does. A test should place the database at the constant-based location and check three cases. Just over the limit, the list loads. At exactly 15,360,000 bytes, it does not. With the file missing, nothing loads.